The form-draft lookup in this listener reads the draft for a given form id and user email, but it is written against the androidx Room/SQLite connection, statement and column-lookup utilities. The rest of the project, including whatever invokes this lambda, probably works with its own connection and statement types, so this branch does not build or does not match the object it is handed. I want the lookup to use the same database types the project already uses, while querying, binding, reading the first row and parsing the draft JSON exactly as it does today.

In the default branch of the listener's switch, the code casts the incoming object to an androidx SQLiteConnection and prepares "SELECT * FROM formdraft WHERE formId = ? AND userEmail = ?". It binds formId and userEmail, binding null when either is null. It resolves the column indexes for formId, userEmail, draft, publishedOn and id through SQLiteStatementUtil.getColumnIndexOrThrow. It then steps once; if there is a row, it reads the text columns, parses draft into a JsonObject with Gson, builds a FormDraft, and sets rowId from the id column.

The problem is the set of types it relies on. The file imports androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil. The rest of the project probably uses its own connection type, C0.a_2, and statement type, C0.c_2, plus a column-lookup helper, W4.D_2.Y. If so, the cast fails at runtime, or the file does not compile at all. The object passed to invoke comes from whoever calls this Function1. I should check that caller to confirm it passes a C0.a_2 before I rely on that cast.

I could add the androidx artifacts or write an adapter between the two APIs. Either would bring in a second database abstraction that nothing else here uses. Using the project's existing types directly is the smaller change. The statement flow, the null checks, the Gson parsing and the FormDraft construction can all stay as they are.

The method names on these types are unclear, so each mapping needs a look before I commit to it:
- e0 for prepare
- c for binding null
- L for binding text
- V for stepping to the next row
- k for reading text
- W4.D_2.Y for the column-index lookup, taking the statement and a column name

isNull and getLong appear to keep their names, and that also needs checking on C0.c_2. In particular, I need W4.D_2.Y to throw on an unknown column, as getColumnIndexOrThrow does. Otherwise a schema mismatch could turn into a silent bad index. Once every reference is swapped, the three androidx imports can go.

The edge cases stay as they are. A null formId or userEmail still binds null, which in SQL never matches with "=", so those lookups find no row. With no row, the code takes the else branch. A null draft column still reaches Intrinsics.checkNotNullParameter and throws. Malformed JSON still throws out of Gson, and the finally block closes the statement either way. Only the first matching row is read; any further rows are ignored.

A test should run this lookup against a real formdraft table through the project's connection type and cover four cases:
- A stored row comes back with the same formId, userEmail, parsed draft object, publishedOn and rowId.
- A missing pair returns the no-row result.
- A null publishedOn comes back as null.
- A malformed draft string throws, and the statement is still closed afterwards.